When I delete a claim from the claims list and then type in the owner search box, or clear it, the deleted claim shows up again. Deleted claims should stay gone no matter how the list is filtered afterwards. Filtering also sometimes leaves the list out of step with what is displayed. The visible list should change only when filter results are delivered.

The delete handler in ClaimsAdapter calls claimSyncManager.deleteClaim and then removes the entry from filteredItems before notifyItemRemoved. It never touches items, the master list that the filter reads from. Any later filter pass rebuilds from items, so the deleted claim comes back. I'll remove the matching entry from items as well. I'll find it by comparing the claim reference against filteredItems.get(position).claim, and I must do that before filteredItems loses the entry. If no entry matches, nothing is removed. Only the first match goes, which is enough because each claim should appear once.

There is a second problem. performFiltering assigns filteredItems directly, and with an empty query it even points filteredItems at items itself. That swaps the adapter's backing list on the filter thread, before publishResults runs. getItemCount can then disagree with what the RecyclerView was last told. It could also make later removals act on the master list by aliasing. Instead I'll build the match list in a local variable and return it only through FilterResults. publishResults then stays the single place that replaces filteredItems, probably with a fresh grouped list. A test should delete a claim, then apply and clear a filter, and check that the claim is absent both times.